Across the map and vehicle screens, API-level checks compare Build.VERSION.SDK_INT against bare integers: 10, 8 and 21 in OpenStreetMapActivity, and others such as 11 and 23 in sibling activities. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the release they guard, so their intent is clear at a glance and reviewers can confirm the boundaries. Every comparison must keep the same behaviour on every API level: the copyright offset, the compass overlay and the choice of getDrawable overload all stay exactly as they are now.

In OpenStreetMapActivity the same three version checks appear twice, once in each of the two map setup paths. When SDK_INT is at most 10, the copyright overlay is pushed down by 55 dp. When SDK_INT is above 8, a CompassOverlay is created, enabled and inserted at overlay index 0. When SDK_INT is at least 21, the vehicle marker drawable is loaded with the two-argument getDrawable, passing a null theme. Otherwise the deprecated one-argument form is used. The logic is correct. The trouble is the bare numbers, which carry no meaning for a reader and invite off-by-one mistakes when someone edits them.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10, FROYO for 8, and LOLLIPOP for 21. I keep each comparison operator exactly as it is (<=, > and >=). Only the right-hand side changes, and the constants compile to the same integers, so behaviour cannot drift. I considered folding this into a small helper, or moving to ContextCompat.getDrawable to drop the LOLLIPOP branch altogether. Either would change structure and possibly behaviour, and neither is what's being asked. Naming the constants is the minimal, reviewable step. One subtlety is that "> FROYO" reads a little oddly next to the comment style elsewhere ("above API 8"). It still means the same thing, so I leave the operator alone rather than rewrite it as ">= GINGERBREAD".

The same pattern appears in MapViewActivity, VehicleDetailActivity, OpenStreetMapActivitySingleMarker, OpenStreetMapNinja, AlertMessageActivity and the event screen, so I apply the same mapping there too. That includes 11 → HONEYCOMB for the logout confirmation and 23 → M for the status-bar flags. VehicleDetailActivity uses the fully qualified android.os.Build, so its constants should be qualified the same way. I should also search the whole project for any remaining SDK_INT comparisons against literals, since probably more exist than these.

There is no runtime change to test as such, and a compile plus a lint run should confirm that the literal-version warnings are gone. If I want a guard, a small unit test can assert that GINGERBREAD_MR1 == 10, FROYO == 8, HONEYCOMB == 11, LOLLIPOP == 21 and M == 23. That pins down that the boundaries are identical to the old literals.